In the weekly weight trend chart, a day with no readings for a health indicator gets its title, standard value and colour from whichever indicator was handled before it, not from its own. So empty days can show the wrong label, reference line or colour. Every day of each indicator's curve should carry that indicator's own title, standard and colour, including days with no readings.

Today `getCurveData` turns the [key][day][reading] lists into [key][day] curve data. Going by its own comment, it sets title, standard and colour from the key of the last entity in each day's list. An empty day has no entity, so it keeps whatever key was seen last. That key can belong to the previous indicator. The result is that a week with gaps shows stray labels and colours on the curve.

I could rework `getCurveData` to get each list's key passed in. That function is shared logic with its own key-tracking, though. The simpler fix is in the mapping step, where `keys` is right there and lines up index for index with `allEntities`. After `getCurveData` returns, I walk each key's list and set title, standard and colour through `HealthIndicator.getDisplayName`, `getDefaultValue` and `getColor`. This overwrites the populated days as well, and those should already match. It also relies on `getCurveData` returning one list per key, in the same order; I should confirm that. I'll update the method's comment to say the caller now sets these fields.

A test should use two keys, where the second has an empty day. It should check that the empty day carries the second key's title, standard and colour, not the first key's.